The offer details list still builds on the old in-app delegate adapter and its own row models: the phrase container, similar-offers data and the app-local price range generator. The shared adapters module and the product price generator are now the standard. Move the offer details rows, including the proposed-phrases row, onto them so there is one adapter base to maintain and the rows render and react to taps as before.

ProposedPhraseDelegate currently implements app.adapter.ViewHolderDelegate for PhraseContainer. It creates a ProposedPhrasesViewHolder and, on bind, passes item.proposedPhrases and the click callback to initProposedPhrases. OfferDetailsAdapter registers this delegate with the old DelegatingAdapter's manager under the PhraseContainer class. I am moving the whole offer details package to adapters.AdapterDelegate and DelegationAdapter together. Because the item type is the key in delegatesManager, the delegate and its registration have to switch to ProposedPhrasesItem in the same step. If they don't, a ProposedPhrasesItem in the list finds no delegate.

ProposedPhrasesItem is a small data class in app.phrases that holds proposedPhrases. The bind body stays the same. I still need to check that its PhraseEncouragementEntry list matches what initProposedPhrases expects, since the click callback is still typed on ProposedPhrase. Whatever builds the adapter's data list probably still produces PhraseContainer and needs a look. A test should confirm that a list containing a ProposedPhrasesItem shows the phrases row and that tapping a phrase reaches onProposedPhraseClick.